The album picker hookup depends on magic values that FishBun already defines. ImageEditorActivity and MainActivity check the request code against the bare literal 27 and read picked images from the literal "intent_path". The tests hard-code the same extra key when they fake picker results. If the library ever changes either value, picking from the gallery will silently stop working, and the tests will fake a result the app no longer reads. App and tests should follow the library's own definitions.

Right now both activities' onActivityResult compare requestCode to 27 and pull an ArrayList<Uri> out of the result intent under "intent_path". In ImageEditorActivity a comment explains the 27. The test helpers fake the album result with putParcelableArrayListExtra("intent_path", ...). That happens in ImageEditorActivityTest's gallery flow and missing-file flow, and AppFlow reads it back from AlbumActivity's result. These literals only work because they happen to equal FishBun's internal constants. I'll switch to Define.ALBUM_REQUEST_CODE and Define.INTENT_PATH from com.sangcomz.fishbun.define. That way the code follows the library, and the comment about 27 becomes unnecessary. I could have added app-level constants instead, but that only moves the duplication and can still drift from FishBun.

The tests matter most here. AppFlow drives the real AlbumActivity and asserts that the picked URI comes back under the key. That pins down whether the library actually uses Define.INTENT_PATH. The ImageEditorActivityTest fakes must use the same constant so that the key they write is the key the activity reads. After the change, both the gallery → crop path and the missing-file → crop-error path should still reach CropImageActivity. The missing-file case should still end with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I also need to check that FishBun is started with the default request code and not a custom one. Otherwise the comparison against Define.ALBUM_REQUEST_CODE would never match.